Several UI test classes each carry a private copy of the same recursive Swing component search. The copies have drifted apart: some check the root itself and some only its children. All these tests should use one shared search routine, so it is written once, behaves the same everywhere, and any fix reaches every test. What the tests check must not change.

In this Git integration test there are two helpers. `findAll` walks `container.getComponents()`, collects every instance of the wanted type and recurses into child containers. `find` returns the first hit. Near-identical private helpers live in other UI tests. Some take a `Component root` and test the root itself, while this one starts from a `Container` and checks only the children. I route every caller through one static helper on the shared `Program` test class, which these tests already use for `SHOWN_MESSAGES`. Putting it there, instead of in yet another class, keeps the test support in one place. It returns a list, so where this file called `find` I take `.get(0)` from that list.

The main edge case is whether the root counts as a match. The shared version probably follows the root-inclusive variant. Here that makes no difference: the roots are a `VcsHistoryDialog` searched for a `JTable`, and a dialog container searched for buttons in `click`. Neither root is itself of the searched type. Once the helpers are gone, the `java.awt.Component` import is unused and goes. `List` and `ArrayList` still need a check against other uses in this file. The existing history-dialog and click-driven tests pin the behaviour. They should pass unchanged, showing the shared search still finds the table and the buttons.